The frame timer is supposed to fire once per display refresh, but when refresh pulses arrive slightly early because of jitter, whole frames get skipped and the effective rate drops. The goal is for onFrame to run about once per refresh interval, with jitter not causing dropped frames.

At present handle returns early whenever now is below nextFrameTime, and after each frame it sets nextFrameTime to now plus the full frameInterval. Pulse timing jitters, so the next pulse can land a little before that deadline. When it does, it is dropped and onFrame waits for the pulse after it. That roughly halves the rate at random moments, which reads as stutter. The threshold sits right where real pulses arrive, so any early pulse misses it.

My plan is to put the threshold at half an interval past the last frame. Any pulse that is about one interval later clears it easily, while duplicate or bunched pulses that come within half an interval are still filtered out. The class no longer promises "at most once" per interval, so I will update the javadoc and the inline comment to say "about once".

A test should pin down three cases: a pulse slightly earlier than one interval still fires, a pulse under half an interval after the last frame is skipped, and a pulse exactly at nextFrameTime fires, since the comparison is strict less-than.